In the add-address screen, clearing the phone field after entering a valid number still reports the phone as valid. This can let an address through with no phone. An emptied phone field should be treated as invalid so the form reflects what the user actually entered.

Right now the phone text handler strips everything but digits into `phone`. When the result is non-empty, it posts `phoneEmpty` false and recomputes `phoneValid` through `EcomUtil.isValidPhoneNumber` with the country code. When the result is empty, it only posts `phoneEmpty` true and leaves `phoneValid` as it was. The later `viewState.setValue` then emits `VALID_PHONE` from that stale flag, so a user who types a good number and then clears the field still gets a valid state. The existing comment already calls this out.

The smallest fix is to set `phoneValid` to false in the empty branch. That way the single `setValue` at the end emits `IN_VALID_PHONE`. I could call the validator on the empty string instead, but what it returns for empty input would need a look, and an explicit false is clearer. I'll rewrite the comment to match. A test should enter a valid number, clear it, and expect `IN_VALID_PHONE` along with `phoneEmpty` true. Input made only of non-digits also strips to empty, so it should take the same path.